Across the send-flow tests, every wait for a dialog message repeats the same anonymous StandInServerRule.Condition that checks whether dialogText() contains a string. This boilerplate hides what each test is actually waiting for and invites copy-paste drift. The waits should read as one short call per expected message.

In this test, after a.commit(null), I wait with an anonymous StandInServerRule.Condition whose holds() returns dialogText().contains("复制链接"). Then I click textViewCopy and check the clipboard. The same six-line block appears in many other SendTestBase subclasses, differing only in the text. The only thing that varies is the string, so one static helper in SendTestBase that takes the text and wraps the existing waitFor is enough. I keep waitFor itself because some tests still wait on other conditions, such as the later check in SendPackageStepsActivityTest, so a generic Condition is still needed there.

The helper's parameter need only be effectively final for the anonymous Condition to capture it. It should declare throws Exception, as waitFor does. Behaviour must not change: it still checks the newest dialog's text with contains, and only the call sites get shorter. The existing tests pin that down. This one must still reach the copy button and find "/page/address?id=" + id + "&t=" in the clipboard.